When a task list has more ads than it has slots among the tasks, the extra ads appended at the end repeat ads already shown instead of continuing in order. With 3 tasks, 3 ads and an ad place of 3, ad 0 appears twice and ad 2 never shows. The trailing ads should pick up where the inline ads stop, so each ad appears once before any repeats.

In both places that build `listItems`, the loop runs `i` from 1 to `totalLength`. Positions up to `tmpLength` (task count plus `tlist.size()/getAdplace()`) get tasks, with an ad inserted wherever `i%(getAdplace()+1)==0`. Positions beyond `tmpLength` get ads indexed by `((i/getAdplace())-1)%aList.size()`. That formula reuses the inline spacing logic, which has nothing to do with how many ads were already placed. In the 3-task, 3-ad, ad-place-3 case, ad 0 goes inline at index 3. Positions 5 and 6 then compute indices 0 and 1, so ad 0 is duplicated and ad 2 is dropped. The comment above the first loop records this outcome as if it were intended.

Past `tmpLength`, every task and every inline ad has been placed. So `i - tlist.size() - 1` counts the ads used so far, and the appended run should use that as its index. That gives 1 and 2 in the example. It probably holds in general as long as the inline ad count equals `tlist.size()/getAdplace()`, which is worth checking for larger lists. I keep the `% aList.size()` so the index still wraps if `totalLength` asks for more ads than exist. I rather not build a separate running counter, because the index follows directly from `i`. The same expression appears in the second loop, near line 180, so both copies need the identical fix, and the example comment needs correcting too. A test should build 3 tasks, 3 ads and ad place 3, then assert that the ads come out as 0 at index 3 and then 1 and 2 at the end, each ad exactly once. A second case with more tasks would confirm the count still lines up.